The one-key-clean landing fragment has fallen out of step with the shared scenes code it builds on. The base fragment, the guide animation helper, the scenes view model, the event reporter and the scene content objects have all been reworked, and this fragment still calls them the old way, so the module no longer builds. The landing page should work as before: it shows the scene's title and description, labels the action button with the scene name, runs the progress hint around the button, opens the chosen scene on tap and reports the event for the special action.

Right now the fragment extends the base binding fragment with the view model as the first type argument and the binding as the second. It supplies its layout through a getLayoutId() override. It drives the progress indicator with animationHelper.hide and animationHelper.show. It reads its texts from mModel.landingInfo(), and it takes the campaign and action from contentList() and buttonConfig(). The shared pieces these calls go to have changed shape, so nearly every touch point in this class is now a compile error. The logic is not what is broken.

The base class now takes the binding first and the view model second. It expects an overridden layoutId property rather than a method, so I swap the type arguments and turn the override into a getter on the same layout resource. On GuideAnimation, the old hide maps to removeFromParent and the old show maps to showAnimation. I keep the arguments and the isLaidOut/isLayoutRequested split the same. The call in onDestroyView also has to move to removeFromParent, or the indicator could outlive the view.

The text and button data is the part that needs the most thought. Title and description now come as properties on sceneInfo(). The campaign no longer lives in a content list on the view model. I take the first id from mModel.getScene().refreshSelectedIds(), look it up through ScenesManager.getInstance().getScene, and use its getLandingState(). The action id is that state's type, and the button text comes from getScene().nameOf. I could try to rebuild an adapter that mimics the old contentList/buttonConfig pair. But the scene controllers elsewhere already report their landing state directly, so reading from them avoids a second source of truth. Further down, campaignId.content() also becomes a property read, since the state object now exposes content that way.

Edge cases: the old code called get(0) on a nullable list. A non-null but empty list would have thrown. Using getOrNull(0) lets an empty selection fall through to a null campaign and a null action id. In that case the button gets no text, and the click handler's actionId?.let skips openScene. getScene may also return null for an unknown id, and the safe calls carry that through the same way. On the reporting side, reportClick is replaced by reportSession, and it still fires only when actionId is 19.

Other callers of the reworked base fragment, GuideAnimation and the view model probably need the same treatment, and that still needs a look across the module. A test should check four things. First, the title and description views show sceneInfo's values. Second, the button text matches nameOf for the first selected scene's type. Third, an empty selection leaves the button inert without crashing. Fourth, tapping with action 19 reports the event and opens that scene.